The phone book screen in the contacts tab has no test for the case where the contacts permission was never granted. We want a test showing that the list stays empty and that typing a search, tapping search, or clearing the box leaves the screen open. A crash here would go unnoticed.

Other tests in ContactsMoreTest already cover the contacts tab flows, but none opens the phone book, DianHuaBeanActivity, without the contacts permission. Robolectric grants no runtime permissions unless a test asks for it. So if I register a fresh user, open the message tab, tap "通讯录" and then "ll_dianhuaben", the screen starts with nothing to read. The risk is in the search handler. Filtering an empty or never-loaded list, or reacting to an empty query, may touch data that was never filled in and then crash or finish the activity.

I want a test that drives the real UI, not one that calls the filter logic directly. It types "王" into "searchview", taps "tv_sousuo", then sets the text back to empty and idles briefly so any text watcher runs. After that it asserts that the current activity is still DianHuaBeanActivity. That check pins down that both searching and clearing leave the screen open. If the test fails, the fix probably belongs in the activity's search handling, which still needs a look.